Several preference getters in LauncherPrefs read a value into a throwaway local called `b` and then return it on the next line. Across the class, and in nearby code, this adds noise that makes simple accessors harder to read. The getters should read cleanly, and their behaviour must not change.

Today isLoggedIn, isFirstRun and getDeviceId each open the preferences with getSharedPreferences(PREFS_NAME, Context.MODE_APPEND). Each reads one key into a local named `b` and returns it. The local does nothing, and the name `b` is especially confusing in getDeviceId, where it holds a String. I want to return the result of getBoolean or getString directly. The keys and defaults stay exactly the same: KEY_LOGGED_IN defaults to false, KEY_FIRST_RUN to true, and KEY_DEVICE_ID to an empty string. I could factor the repeated getSharedPreferences call into a helper, but that is a broader change. I am keeping this to inline-only cleanup and leaving the MODE_APPEND argument alone.

The same kind of tidy-up applies in HomeViewModel, in separate work. There I drop redundant casts such as (TodosResponse), (Topic) and (String) null, and a doubly wrapped new Intent(new Intent(...)). I need to check that dropping the cast on setAlertMessage(null) does not make the call ambiguous between overloads. No test needs to change, since behaviour is identical. If I add one, it should pin down the three default values on empty preferences.